On the result screen, failures pass silently. This happens when fetching detection details fails, whether the server rejects the request or the request itself errors. It also happens when two later requests fail: a record/upload call and a save call. The user should see a short message explaining what failed so they know to retry.

Right now the JSON response handler in ResultActivity only acts on the success branch. It pulls out the recordId and calls createRecord. When the response doesn't meet the success condition, nothing happens. The onFailure override only calls super. The two observer callbacks further down have empty onFailed(ErrorBean) bodies. So every failure path leaves the user looking at an unchanged screen with no feedback.

I'll use ToastUtils.showShort, which the project already has, rather than building a dialog or an error view. A toast is enough for a "please try again" hint. For the details fetch, both the non-success branch and onFailure show the same fixed text: "获取详情失败，请重新获取". For the record call I show errorBean.getMsg() directly. For the save call I prefix it with "保存失败：". One thing still needs a look: getMsg() might be null or empty, which would give a blank or odd toast. A test should push each failure path and check that the matching toast text appears.